The YouTube player in the video fragment is released as soon as the fragment stops. After the user backgrounds the app, or navigates away and comes back, the video no longer plays. The player should survive stop/start and be cleaned up only when the fragment's view is torn down.

Right now onStop resets the activity to portrait orientation, calls youTubePlayerView?.release(), and then calls super.onStop(). Releasing in onStop kills the player on every stop, including a simple trip to the background, so when the fragment starts again the view holds a dead player. On top of that, the view is registered as an observer on the fragment's own lifecycle, which can outlive the view. A fragment kept on the back stack can rebuild its view, and the observer on the old view would stay attached to the fragment lifecycle.

I'll take out the manual release and register the observer on viewLifecycleOwner.lifecycle. The player view then follows the view's lifecycle: it pauses and resumes with it and is probably released when the view is destroyed. That is the cleanup the existing comment already promises, "without manual pause or release calls." The portrait reset in onStop stays as it is. Moving the manual release into onDestroyView would also work, but it duplicates what the observer does and risks a double release. A test should check that playback works again after the app goes to the background and comes back, and that rebuilding the view from the back stack leaves no stale observer.